The dependency factories, such as MyRewardsViewModelFactory_Factory, take their providers as `hd.a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead, so they read like ordinary Dagger wiring and accept any standard provider.

MyRewardsViewModelFactory_Factory stores three providers: config, rewards and a String. Its constructor and its static create method both take them by position as `a_2`, imported from `hd`. That type is unclear to any reader. The sibling factories use the same type in the same way: PointViewModelFactory_Factory, MyRewardsServiceImpl_Factory, FetchMyRewards_Factory, SendEvent_Factory and others. MyRewardsFragment_MembersInjector also implements an equally unclear `ic.b_2` where `dagger.MembersInjector` is meant. I am replacing the import with `javax.inject.Provider` and retyping the fields and parameters. I considered a wrapper or an alias type, but that would keep the indirection, and the rest of the graph is moving to the standard types together. So this file should follow the same pattern.

Positional wiring stays as it is. As the doc comment notes, any String provider fits the third slot, so the call sites of create still need a look to confirm they pass config, rewards and then String. The same goes for the callers in the other changed files. The get body probably calls a method on the provider. If it uses a name other than `get()`, it has to be updated too. A test should build the factory with stub Providers and check that get() yields a view model factory wired from them.